The fields in AppConfig have names that do not match what they hold. The detected country lives in `deviceId` and the public IP in `token`, and other fields are misnamed the same way. This misleads anyone reading the region check or the tests. The fields should be named for their contents, and every caller, tests included, should keep working.

Right now LocationFetchCoroutine puts the fetched country into AppConfig.deviceId and the public IP into AppConfig.token. VpnConnectViewModel then checks `deviceId == "CN"` to block the region and reports `token` as "ip". The other fields have the same problem. `mode` is really the cert version, `serverAddress` is the cert URL, and `countryCode` is the priority connection country. The names point readers at the wrong thing. I'm renaming rather than adding a comment because a comment can't fix every call site. The static fields are Java with no accessors, so I have to update each reference directly.

In this test, connectingFromABlockedRegionShowsTheInfoDialogItsButtonCloses saves the country, forces "CN", and restores it in the finally block. That swap should just use locationCountry, and the behaviour stays the same. VpnRulesTest and ServerFallbackTest need the same treatment. Any config parsing that writes these fields probably does too, and I still need to check it so that a stale name doesn't leave a field unset.